The HttpJavaCallBack implementations name their callback parameters `str` or `s`, so nothing says whether a parameter holds an error message or a response body. Give these parameters names that say what they carry, across all callbacks, without changing any behaviour.

In RegisterCallback, onHandleFailure takes `str` and ignores it, posting message 3. onHandleSuccess takes `str`, unwraps it with GsonUtils.getMsg, parses it into a ResponseMessage and posts message 2. The other callbacks for login, questionnaires, recommendations and interaction details use the same shapes. In some the failure string goes to a toast, and in others it is dropped. Because the two parameters share a type and carry vague names, it is easy to mix up which one is the error text and which is the payload.

I am renaming the failure parameter to `message` and the success parameter to `result` everywhere. That is consistent, and it matches how the values are used. These are purely local renames, so method signatures and behaviour stay the same. The only check is that every use inside each body is updated, for example the Toast calls and the getMsg calls. Beyond compiling, no new test is needed.